Tidy up small readability issues in the image viewer screen and its neighbouring classes. The two title-setting helpers in ShowImageActivity each build a throwaway local just to pass it once. The aim is shorter, more direct code with the same visible titles and subtitles, making the classes easier to read and maintain.

In ShowImageActivity, setSavedImagesTitle and setShowImageTitle each wrap a string resource in a SpannableString, create a ColoredTitleSpan with ThemeDefaults.TITLE_FONT into a local named cts, and apply it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Then, if the support action bar is not null, they set it as the subtitle or the title. The cts local is used exactly once, so it adds a name without adding meaning. I plan to pass the span straight into setSpan, wrapping the call to keep the line length reasonable. I am choosing inlining over extracting a shared helper because the two methods differ in both the string resource and the action-bar setter, and a helper would be a larger change than a cleanup calls for.

Behaviour must not change. The span covers the same range with the same flags, and the null check on getSupportActionBar stays as it is. The same style of cleanup goes into the adapters, the app class and StatusFileManager: collapsing split Uri declarations, returning new MediaViewHolder directly, and giving clearer names such as statusFileManager and appFolder. No new test is needed beyond checking that the title and subtitle still render styled.